The selector dispatch in KnifeGameController's onChannelFailed, onChannelLoaded and onNetworkNotify is hard to read. Every branch first stores a KnifeSEL constant in a throwaway local (sel, sel2, sel3 …) and only then compares its code with the incoming selector. The locals add noise and make the nested branches harder to scan and review. I want these comparisons written more directly so each branch reads as "is this selector that message?". Behaviour must stay exactly the same: the same branches fire for the same codes, with the same side effects, view callbacks and log output.

Today each of the three handlers turns the incoming Long selector into an Int selectorCode. It then walks a nested if/else chain, and each level follows the same pattern: assign a KnifeSEL entry to a local, then test selectorCode == local.code. In onChannelFailed the levels are the throw, surrender and sync-time responses. onChannelLoaded has the same three, and onNetworkNotify has the turn-play, throw-knife, player-status, game-over and turnplate-state broadcasts. The locals are used exactly once, right after they are assigned, so they carry no information the comparison itself lacks.

The need is readability, not a bug fix. I want each condition to name the constant inline, as in selectorCode == KnifeSEL.KNIFE_SEL_THROW_KNIFE_RSP.code. A reader then sees the message type on the same line as the test, and the sel/sel2/sel3 names stop suggesting some meaning beyond "the next candidate". Reading KnifeSEL.X.code inline does the same work as reading it through a local. These are enum-like constants, so there is no evaluation-order or side-effect concern in dropping the temporary.

I considered going further and collapsing each chain into a Kotlin when expression on selectorCode. That would be cleaner still, but it reshapes every branch body and their indentation, which makes the review bigger and riskier. I also considered converting selectorCode to a KnifeSEL first, but that depends on a lookup helper I'd have to check exists and handles unknown codes. For now I keep the nested structure and only inline the constants, so the change stays mechanical and easy to verify.

Some things must stay untouched: the super calls at the top, the toInt() narrowing and its comment, and the AppMethodBeat marker in onNetworkNotify. Within each branch the order of side effects must also hold. Examples are setCanThrow(true) before onThrowKnifeResponse(null), setSurrenderPending(false) before the surrender callback, setSyncPending(false) before parsing the sync-time response, and the type checks on body (KnifeOperateBrd, KnifeThrowBrd, KnifePlayerStatusBrd, KnifeGameEndBrd, TurnplateStateBrd) with their log lines. The local mapper = KnifeMapper assignments are a similar pattern, but I'll leave them for now to keep this focused. The null check on gameChannel in onChannelLoaded also stays. No other file needs to change, since only local variables go away.

On edge cases: a selector outside the known codes still falls through every branch unchanged. The toInt() narrowing is unchanged too, so any truncation behaviour for large Long selectors is exactly what it was before.

For tests, I'd want each handler driven with every known selector code to confirm the matching view callback and requester flag update fire. On channel failure that means a null callback. On load it means the parsed data. For notifications it means the body, or null when the body has the wrong type. An unrecognized code should trigger none of them. Running these before and after should produce the same results.